Several names around the gameplay screen misdescribe what they do, which makes the loading path hard to follow. The field holding the `GameController` is called `state`. A private flag named `verbose` decides whether episode track resources are loaded. The public static `setupRenderState` only requests resource groups. `refreshInputMask` resets the controller's timers and game-over flag for a new level. These names should match what the code actually does, across every screen and the test harness that use them. Behaviour, including load order, must stay exactly the same.

The gameplay screen keeps its `GameController` in a private field called `state`. Nearly every method goes through it: `this.state.world`, `this.state.update()`, `this.state.render()`, `this.state.handleEvent(...)`. Alongside it sits the public static `sharedState`. With both around, `state` reads like some separate render or UI state object rather than the controller itself. `controller` describes it directly, so I'll rename the field and every use: the constructor, `resume`, input handling, `update`, drawing, the score and rating getters, `unlockNextLevel`, and the reload path that rebuilds the world from `savedData`.

`setupRenderState(Game)` has the same kind of problem. Its body requests each entry of `game.gameplayGroups` when that array is not null, conditionally requests group 35, and, if the private static `verbose` flag is set, calls `TrackRenderer.loadEpisodeResources`. It sets up no render state. It only asks the game to load resource groups. `requestGameplayGroups` says that. The flag doesn't control logging at all; it gates loading the episode groups, so `requestsEpisodeGroups` fits better. It is still initialised to `true`, and both the constructor and the static method keep checking it the same way. I considered deleting the flag since it never changes, but keeping it and renaming it is the conservative choice and leaves the switch where it is.

On `GameController`, `refreshInputMask` has nothing to do with input masks. It sets `endTimer` and `idleTimer` to zero and clears `gameOver`, and probably resets more per-level state after that. It is called once per load, right after `world.loadLevel()` and `camera.setup(...)`, so `prepareLevel` names its role. The comment in `resume` already says world init comes before camera setup and both come before "prepare", which fits the new name. The order of those calls must not change.

The method rename reaches other files. `OptionsScreen`, `HelpScreen`, `ResultsScreen` and `PauseScreen` all call the static method from `onEnter`, and `GameHarness` calls `refreshInputMask` when it builds a game from level bytes. All of them need updating in the same step, or the build breaks. I'll leave `sharedState` alone: it's public and its name is accurate enough, and renaming it would spread the change further for no gain.

There is one edge case to keep intact. The reload path assigns `this.controller = sharedState` both when it creates `sharedState` and again when the field is still null. That double guard stays as it is. So do the null checks before `camera.restoreZoom()` in `resume`, and the `SoundManager.allocateSlots()` fallback. I'm not changing any conditions, only names, so the level-index branch, the 6000 offset between the three-star and two-star scores, and the cap at 270 in `unlockNextLevel` all stay as they are.

Since this is a pure rename, tests should pin down that nothing changed. Loading a level through the harness should still leave the controller with zeroed `endTimer` and `idleTimer` and `gameOver` false, and the world's score and camera set up as before. Entering the options, help, results or pause screen should still request the same resource groups, including the episode resources while the flag is true. The rating for a given score against the two- and three-star thresholds should match what it was before the rename.